The marker class that draws a vehicle (a trip) on the route map is called StopInfoMarker, which suggests it marks stop information. The name misleads anyone reading the map, adapter or test code. Rename it so it plainly says it represents a vehicle, and keep behaviour unchanged.

The inner class of MapObjects that renders a trip's label is StopInfoMarker, even though its own Javadoc describes it as a label marker for a trip. It is built from an Itinerary.Trip, and everywhere it is used it stands for a vehicle. MapRouteActivity keeps a list of them as markers and calls the selected one selectedVehicle. GraphObjectAdapter even casts into a local named vehicleMarker. I want a pure rename to VehicleMarker. Keeping the old name and adding a comment would leave the confusion right at every call site, so I am not doing that.

The rename touches the class declaration and its constructor, and overlapsMarker's parameter type. It also touches comments that mention the name, such as the note about isNearStop and the "info marker" wording. In MapRouteActivity I need the import, the field types, the loops, the construction through ov.new, and the exact-class check and cast in the list click handler. In the adapter, the getClass().equals comparison and its cast change. Because these checks name the class directly, any place I miss would fail to compile, so every reference has to move together. The existing MapRouteActivityTest should still pass once it iterates over VehicleMarker, which confirms that behaviour is unchanged.